The table host interface that the Word-compatible object model sits on has had its methods renamed. The whole-table selection getter, the range selection getter, the cell offset lookups, row deletion, area selection and row insertion now all go by different names. The Row wrapper, and its siblings Rows, Cells and Cell, still use the old names, so they no longer build against the host. Row should work against the current host interface again and behave exactly as before. That covers alignment, page breaks, borders, heading format, height, indent, spacing, shading, range, text conversion, delete and select.

Row is a thin wrapper. Each public property goes through invoke to a matching Impl method. The Impl method reads the row and column bounds from mcellRange and asks mTable, the selection host, for a Selection2 over that rectangle. It then reads or sets one attribute and sometimes calls applyChanges. A few getters, getAlignmentImpl, getHeadingFormatImpl and getHeightRuleImpl, do not build a rectangle. They read from the host's table-wide selection instead. getRange and convertToText ask the host for the character offsets of the first and last cells. delete and select pass the rectangle straight to the host.

The host has changed its method names. The four-argument getSelection is now selectRange. The no-argument getTableSelection is now plain getSelection. getCellStartOffset and getCellEndOffset become getCellStart and getCellEnd. The four-argument deleteCells becomes deleteRowRange, and the four-argument select becomes selectArea. Every call site in Row uses the old names, so the class fails to build. Rows, Cells and Cell have the same problem. Cells also uses insertRows, now insertRowsAt, and a five-argument deleteCells that takes a para argument, now formatTableProperty. Cell uses getCellSelection, which also maps to selectRange.

I am doing a straight rename at each call site and nothing else. I could add old-name forwarding methods on the host to keep the wrappers untouched. I won't, for two reasons. First, it keeps two vocabularies alive. Second, the name getSelection now means the table-wide selection. A forwarding getSelection with four arguments beside a zero-argument one with a different meaning would invite exactly the confusion the rename removes. So the arguments, their order, the Selection2 type, and the pixel-to-point conversions and VBA -1/0 boolean mapping around each call all stay as they are.

The getSelection name is the main thing I need to get right. The three table-wide getters must end up on the new no-argument getSelection. Every rectangle-based call must go to selectRange. If I mix those up, the rectangle calls probably still fail to compile. A table-wide read that I mistakenly pointed at a rectangle would compile but return the wrong thing. So I check each of those three sites by hand. The same care applies to deleteImpl. It has to become deleteRowRange, not the five-argument form that Cells now routes to formatTableProperty.

Rows, Cells and Cell get the same mechanical treatment in the same pass, because the build breaks until all of them agree with the host. After that I should search the project for any remaining callers of the old names, such as getTableSelection, getCellStartOffset, getCellSelection and the four-argument getSelection. Other wrappers or helpers probably use them too.

To test this, I start with the build itself. Beyond that, I want checks that fix the behaviour across the rename. Setting alignment, height, left indent or column spacing on a Row should change only that row's rectangle, and reading the value back should return the same point value. getAlignment, getHeadingFormat and getHeightRule should still reflect the table-wide selection. getRange should span from the first cell's start to the last cell's end. Row.delete should remove the row. Row.select should leave the host with that area selected.